When a book or sample download fails on the book description screen, for example because the server is unreachable, the screen gets stuck. The progress bar and its text stay up, and tapping the read or sample button again only says the book is downloading, so the user cannot retry without leaving the screen. A failed download should clear the bar and leave the button ready to start a fresh download, with the same label as before the first attempt. Separately, when a book has no user reviews, the "write a review" entry should still be offered.

Right now `openSampleFile` and `openOriginalFile` each check the task status three ways. They start a download only when the status is `DownloadStatus.UNDEFINED`, open the file when it is `COMPLETE`, and for anything else just report that a download is running. After enqueueing, each one watches the WorkManager `WorkInfo` through live data tied to the activity. The observer only reacts when the work succeeds: it hides `progressBar` and `progresstext` and calls `invalidateSampleButton`. `isSampleExists` likewise gives the "View My Book Sample" label only to `UNDEFINED`.

So a failure falls through every check. The observer ignores a failed or cancelled work state, so the bar stays visible. The stored task probably ends up as `FAILED`; the test I have in mind waits for exactly that. But `FAILED` is neither `UNDEFINED` nor `COMPLETE`, so the next tap goes down the "still downloading" path and never starts again. The sample button also loses its starting label, because `isSampleExists` does not treat `FAILED` like `UNDEFINED`.

The fix I want is to treat `FAILED` as a status that can start a download, in both open methods and in `isSampleExists`. I also want to add a second branch to each observer, after the success check, that fires on `workInfo.getState().isFinished()`. That branch hides the bar and text and calls `invalidateSampleButton`, but it does not show `downloadcompletedtext`. Because success is tested first, `isFinished()` only catches failed and cancelled work there.

I considered resetting the stored status back to `UNDEFINED` when a download fails. Widening the status checks seems better, because `FAILED` stays visible to anything else that reads the task. It also keeps the start path unchanged: a retry sets `ENQUEUED` and enqueues new work exactly as the first attempt does. I still need to confirm that the failure path really writes `FAILED` into the stored task before the observer fires. Otherwise `invalidateSampleButton` would redraw from a stale status, and the retry gate would stay shut. A cancelled work state also hides the bar, but whether the stored status allows a retry afterwards depends on what cancellation records, and that needs a look.

Separately, in the review section, the branch that hides `llUserReview` when there are no user reviews should also show `R.id.tvWriteReview` through `showView`. The write-review entry is probably hidden on that path today, which leaves no way to post the first review. I should also check the comment above the observers, which says they act only on success; it should describe acting on any finished state.

For tests, the purchased-book flow should stop the server, tap `btn_read`, and wait for the stored status to become `FAILED`. It should then wait until `progressbarnew` is no longer shown, tap again, and check for the "Please wait Sea Tales is downloading" toast. That toast is shown when a download starts, but I need to confirm it only distinguishes a real restart from the "in progress" report if the in-progress path shows different text. If not, the test should also check that the bar comes back or that a new task is recorded. A sample-side check along the same lines would cover `isSampleExists` returning to its starting label after a failure.